When the tabs screen is rebuilt by the system, for example after rotating the phone, it should come back showing the home page once and sitting on the home tab. It should not pile up a second copy of the home page or land elsewhere, and no test guards this today. Also, the fake web browser that the download-offer test installs is now needed by other screen tests, since opening outside links only works when some app can handle them. That setup should be shared rather than copied into each test.

Today the test that checks the other edition's download offer builds its own fake browser inline. It creates a ComponentName, an ACTION_VIEW IntentFilter with the default category and the http scheme, and registers both through a ShadowPackageManager taken from RuntimeEnvironment. The home fragment's announcement click is about to check with resolveActivity before it starts a view intent, and show a toast when nothing can handle it. So its existing test has to install the same browser, or the outside-link case would stop opening anything. Copying the block again would drift, so I'm moving it into the AppTest base as installBrowser. Here I just call it and drop the now-unused imports: shadowOf, ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager.

The other gap is recreation. A screen rebuilt from saved state probably gets its earlier fragments restored by the fragment manager. If TabsActivity also adds the home page every time in onCreate, the pages list could end up holding two home pages. I still need to look at how TabsActivity builds its pages to confirm this is the cause. Either way the test should pin down the outcome rather than the mechanism.

To drive recreation I'm adding a recreate helper in AppTest. It finds the ActivityController that open registered for the screen and calls its recreate, so the test goes through the same lifecycle the system uses. The new test opens TabsActivity, recreates it, and asserts that pages holds exactly one entry and that assertOn reports tab 0.